The profile screen's Tapjoy and bonus code still gets its registration state, its current user and its Tapjoy ad unit settings through the old application component accessors. Other screens read the same data from the application's user session manager and its cached handshake data. Please move the profile presenter onto those same sources. Registration checks, the CALLPIN used as the Tapjoy user ID, the placement names and the Tapjoy ID should then come from one place across the app, and the profile screen should keep working as other screens move off the old path.

In this presenter, initTapjoy reads the Tapjoy ad units from PingMeApplication.getAppComponent().getSystemFactory().getAdConfig() on every call, before any guard. It fills missionName, checkInName and videoName from them. It then checks registration through getSystemWorker().isRegistered(). It checks registration again inside the Observable.create that starts the connect chain, and reads tapjoyId from the ad config again deeper in that chain. queryBalanceAndBonus uses the same registration check, and setTayJoyActivity takes the CALLPIN from getSystemWorker().getUserInfo(). So six call sites in this one class go through the component graph. Nearby code such as the drawer already asks PingMeApplication.mApp.userSessionManager about registration.

The problem is inconsistency. Other screens now read registration from userSessionManager and handshake settings from cacheDaoManager. This presenter is probably one of the last users of the old accessors. If it keeps them, there are two sources for the same facts, and the old accessors can't be retired.

I'll use mApp.userSessionManager.isRegistered() for each registration check and loadCurrentUser().CALLPIN for the Tapjoy user ID. For both the unit names and tapjoyId I'll use mApp.cacheDaoManager.getHandShakingVO().tapjoyAdUnits. The drawer is moving to getHandShakingVO() instead of queryHandShaking(), so I'll use the same call here rather than mix the two. I'll keep each read where it is now, rather than caching the ad units in a field. The comments depend on the names being fresh on every call, even when the view is detached or the user is unregistered. The registration check inside the observable is also meant to be re-read when the chain runs.

Edge cases still need a check against the new sources. The handshake object's tapjoyAdUnits must never be null, and missionName, checkInName, videoName and tapjoyId must match the old ad config. If the handshake cache has not loaded yet, the unit names could come back empty. The existing rule still applies: an empty tapjoyId leaves the inner observable silent, with no success or error callback. I also need to confirm that loadCurrentUser() returns the same user, with the same CALLPIN, that getUserInfo() returned, and that it doesn't hit the database in a way that matters on this thread. The remaining callers of the old component accessors need a look in the rest of the project before those accessors can go.

Tests should pin down a few things. initTapjoy updates the three names from the handshake data even when the view is detached or the user is unregistered. The connect chain is skipped when all three placements are content-ready. An unregistered user never reaches the Tapjoy connect. queryBalanceAndBonus does nothing unless the view is attached and userSessionManager reports the user as registered. setTayJoyActivity passes the current user's CALLPIN to Tapjoy as the user ID.